TaskRepositoryProvider claims to be a Dagger Factory for DraftCommentView, but it only has a static create helper. It cannot be held as a provider or asked for an instance. Dependent bindings, such as the attachment view that is built from a DraftCommentView, need it to act as a real Factory.

Right now TaskRepositoryProvider declares that it implements Factory<DraftCommentView>, but it holds no state and has no get(). All it offers is the static create(MilestoneDetailsFactory, CoreComponent), which wraps instance.createCommentController(component) in checkNotNullFromProvides. Sibling factories such as TaskStoreProvider and TaskPresenterProvider take a Provider<DraftCommentView>, so the component has to be able to keep an instance of this class and call it lazily. A purely static helper can't serve as that provider. I'll store the MilestoneDetailsFactory module and a Provider<CoreComponent> behind a constructor, and implement get() by calling create(module, componentProvider.get()). That way the null check stays in one place.

Some siblings also get a static factory method that returns a new instance. Here the name create is already taken by the static builder that returns a DraftCommentView, so I'll leave callers to use the constructor. Whoever wires this into the component probably needs a look to confirm that. A test should check that get() resolves the component on each call and returns what the module produces. It should also check that a null result from createCommentController still throws.